Opening PremiumActivity with an Intent that carries no extras crashes in prepareOrder instead of showing the order screen. The activity should still open and show the premium order fragment, with no "myPosition" argument, because not every caller supplies one.

At present prepareOrder calls getIntent().getExtras().getParcelable("myPosition"). getExtras() returns null when the intent was started with no extras. The call then fails with a NullPointerException after PremiumOrderFragment is created but before it gets its arguments or is committed. Checking getExtras() for null first would work but adds a branch. getParcelableExtra("myPosition") already returns null when there are no extras, so I use that and put whatever it gives into the fragment's arguments under the same key. Callers that pass a position get exactly the same value as before. The comment about both fragments receiving "myPosition" unchanged still holds, and I add a note that the value can be null.

PremiumOrderFragment probably needs a look to make sure it copes with a null position. The test should start PremiumActivity with a bare Intent and assert that the fragment in R.id.container is a PremiumOrderFragment.